The members-injector classes import their injector interface and provider type from scattered packages under different names. CommentBadgeView's injector still uses one of these. They should all use the standard Dagger MembersInjector and Provider types, so injectors stay consistent and work with Dagger's generated components.

CommentBadgeView_MembersInjector implements MembersInjector<CommentBadgeView> from an injectors package. It holds badgeUtilsProvider as a Provider2 from a providers package, and its constructor and static create factory both take a Provider2. Across the project the same role is filled by differently named types: TargetInjector, Injector, InstanceInjector, a_2, and Provider2 from several packages. That makes the injectors inconsistent with each other and with anything expecting Dagger's own types. The fix is to point this file at dagger.MembersInjector and dagger.internal.Provider, the same pair the sibling injectors are moving to. No local adapter is needed.

The field stays a raw Provider. The class doc says the provider's result is cast and a provider of another type throws ClassCastException, and I keep that behaviour rather than add generics here. The create return type stays the raw MembersInjector. Callers that pass a Provider2 probably need checking. A test should pin down that injectMembers sets badgeUtils from the provider on each call.